In the booze flower pot's item-to-metadata lookup, the item ID sits in a one-letter local named `i`, which reads like a loop counter. I want it renamed so the method is self-explanatory, with every item still mapping to the same pot metadata as today.

Right now getMetaForItem reads the item ID with itemStack.b().cv into `i` and compares it against mod_Booze.heather.cv. A match returns 12. When mod_Booze.garlic is non-null, it compares against garlic.cF or garlicClove.cv, and a match returns 13. Anything else falls through to aoj.a(itemStack). The logic is fine. The only need is that `i` hides what the value is. Renaming it to itemID makes each comparison read as an ID check. This matches the wider cleanup of vague names elsewhere, such as `b` becoming blockBelow and loop counters getting clearer names.

I keep this a pure rename. Every comparison stays as it is, including the garlic null guard, the return order and the fallback. The comparison against garlic.cF uses a different field from the other two checks, which use cv. That probably deserves its own look rather than being folded into a rename. A test should confirm that heather still gives 12, that garlic and garlic clove give 13 only when garlic is non-null, and that other items still get the aoj.a result.